Null checks and equality comparisons across the code base go through `J3.k_2.e`, `J3.k_2.a` and `J3.k_2.b`, whose names say nothing about what they do. Readers must look up the helper to follow a simple comparison. Call sites should use the standard, self-describing Kotlin intrinsics instead.

In `KeyMatchFunction`, both branches of the switch on `kind` cast the argument to `HabitCompletionEntity`. Each one checks it for null with `J3.k_2.e(entity, "it")` or `J3.k_2.e(it, "it")` and then returns `J3.k_2.a` of its `completionDate` against the captured completion's date. From how the other call sites use them, `e` is the parameter null check, `a` is a null-tolerant equality and `b` is a plain not-null check. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I'm switching to those names. I'm not writing my own helper or calling `Objects.equals`, because the intrinsics are already the shared convention and keep the null-check messages the same.

The return value still has to be a Boolean, since `PredicateAdapter` casts it. `areEqual` returns a boolean that is autoboxed, as `k_2.a` presumably did. The same swap is needed in `HabitCompletionEntity`, `PreferenceEntity`, `WeekItemsContent`, `LambdaDispatcher`, `j_2` and probably more files, and the imports change with it. A test should pin down that matching entities compare equal by date, that differing dates don't match, and that a null argument still throws.